The shape-transform class used by the animation code exposes its per-paragraph operations only under overloaded one-letter names such as a, b and d. From a call site you cannot tell whether a call sets a paragraph's center X, center Y, rotation, opacity, visibility or shader, or which kind of bounds it returns. These methods need descriptive names so that animation effects like the fly-in can be read and maintained safely.

In FlyEffect the shape transform is reached through getShapeTransform(), whose type is org.apache.poi.xslf.usermodel.b. The effect calls a(uid, shape) to capture each paragraph's bounds and then stores their centers. It also calls a(uid, int, flag) and b(uid, int, flag) to move each paragraph by offsetX and offsetY. The same letters are overloaded elsewhere: b(index, value, flag) sets opacity in SetFloatAnimation, b(uid, shape) returns drawn bounds, and a(uid, visible) toggles visibility. That overloading is what makes the callers unreadable.

I'll rename by meaning: getParagraphBounds, setParagraphCenterX and setParagraphCenterY here, and getDrawnParagraphBounds, setParagraphOpacity, setParagraphRotation, setParagraphVisible, setParagraphShader, getParagraphLayout and hasTextBody elsewhere. Adding wrapper methods that delegate to the old names would leave the ambiguous ones in place, so a straight rename is the better choice. The arguments and the paragraphUids != null flag stay as they are, so behavior should not change. The one edge case is overload resolution. A float-valued b may set opacity while an int-valued b sets center Y, so each rename has to keep the original target. A test could check that fly and motion effects still move paragraph centers to the same coordinates.